The protobuf DSL wrappers in gateway.v1, such as InitializationRequestDsl, ErrorDsl and RequestPolicyDsl, rely on a separate kotlinhelpers package for their null checks and for the marker type in their secondary constructors. They should use the Kotlin runtime's own DefaultConstructorMarker and Intrinsics instead. These wrappers already build on the Kotlin protobuf DSL, so relying on a parallel helper package adds an odd extra dependency. It also risks mismatching constructor signatures with the rest of the Kotlin-facing code. Null checks, their messages and the public setters should behave exactly as before.

InitializationRequestDsl wraps an InitializationRequest builder held by reference. Each setter (setSdkVersion, setGameId, setConsentData, setCacheKey, setDeviceInfo, setClientInfo, setRequestId, setSignature, setNonce) first calls kotlinhelpers.Intrinsics.checkNotNullParameter with the name "value" and then writes to the builder. build() checks the built message with checkNotNullExpressionValue and the text "_builder.build()". A secondary constructor takes a kotlinhelpers.DefaultConstructorMarker and delegates to the primary one. The nested Companion has the same marker overload, and its create method checks "builder" and then calls the marker constructor with null.

The issue is the kotlinhelpers package itself. These classes already import com.google.protobuf.kotlin.ProtoDslMarker, so the Kotlin runtime is probably already on the classpath, and kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker are the standard homes for these helpers. Keeping a separate copy means two marker types exist. A constructor typed against one cannot take an instance of the other, and the null-check behaviour can drift away from what Kotlin callers expect. I still need to check whether anything else in the project depends on kotlinhelpers before deciding whether that package can go. This file only stops using it.

I am not switching to Objects.requireNonNull or a hand-written null check. That would change the exception messages and the style every other wrapper follows. I will import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal and use the short names, rather than repeating the fully qualified path at every call site. The argument strings stay exactly as they are: "value", "builder" and "_builder.build()". Only the class that performs the check changes. I should confirm that the Kotlin runtime version in use provides checkNotNullParameter and checkNotNullExpressionValue with these signatures, since the compile depends on it.

Edge cases are mostly about the constructor signature. The marker constructor's parameter type changes, so any Java code that calls it with a typed kotlinhelpers marker will stop compiling and has to be found. Companion.create passes a bare null literal, which still resolves cleanly, because the single-argument and two-argument constructors differ in arity. The same holds for the Companion's own marker overload. Null inputs should still fail before the builder is touched, so a rejected value never leaves the builder partly updated.

The same substitution goes into every sibling wrapper in gateway.v1 that uses the helpers. These include ErrorDsl, DiagnosticEventsConfigurationDsl, RequestPolicyDsl, InitializationCompletedEventRequestDsl and probably more, so the package ends up consistent and no file references kotlinhelpers any longer. The build configuration probably needs no change if the Kotlin runtime is already a dependency, but that needs a look. Once no references remain, the kotlinhelpers classes may become removable, pending that search.

A test should call each setter with null and assert that it throws before the builder changes. The exception message should name the parameter "value". Companion.create with a null builder should fail and name "builder". A normal round trip should still work: create a wrapper, set sdk version, game id, consent data, signature and nonce, and check that build() returns a message carrying those values, with signature and nonce set independently. A compile-level check that create still reaches the marker constructor with null guards the signature change.